The row adapters' getView methods name the inflated row view inconsistently. It is view1 in one place and view_ in another, and neither name says what it holds. The same inconsistency extends to misspelled field names elsewhere. I want one clear, uniform name for the row across these adapters, with no change in behaviour, so the code reads the same everywhere and is easier to maintain.

In the commodities view adapter, getView inflates pscc_additional_display_row into a local called view1. It looks up tvAddCode and tvAddDesc and stores them as id-keyed tags. It stripes the background white on even positions and blue_light on odd ones, then tags the view with the PSCC item and returns it. The parameter is already called view, so view1 reads like an accidental second copy of it. I'm renaming the local to row, and the filter adapter and the PSGC adapter get the same name so all the row adapters read alike. The PSCC_Main fields inputPSSCcode and inputPSSCdesc become inputPSCCcode and inputPSCCdesc at the same time, to match their layout ids.

This is a rename only. Inflation, tag keys, striping and the returned object all stay exactly as they are. I'm deliberately not reusing the passed view, because that would change behaviour and belongs in a separate change. Nothing new needs a test. Existing behaviour should still show even rows white, odd rows tinted, and the item recoverable through getTag.